When segmentation output is drawn and no color mask data has been set up, the segment drawing path passes a null array into ByteBuffer.wrap, which throws and breaks rendering. Segments should still draw, with a default solid red mask, when no mask color data exists.

In the per-segment loop of VnnDrawer, the code creates the color mask texture when needed, wraps the segment image data, and then wraps colorMaskData into a ByteBuffer. That buffer goes to drawImageAndMaskRectToTextureForSegments together with colorMaskWidth and colorMaskHeight. Nothing in this path ensures colorMaskData has been filled. If it is still null, ByteBuffer.wrap throws a NullPointerException and the frame fails. Where colorMaskData is normally assigned still needs a look, but this path clearly can reach it unset.

I'll fill it lazily, right before the wrap, by calling vnnHelper.toRgbData with 0xFFFF0000 and the current colorMaskWidth and colorMaskHeight. That gives an opaque red mask of the right size. Doing it once and keeping the result avoids rebuilding the buffer for every segment and every frame. One edge case remains: if colorMaskWidth or colorMaskHeight can change later, the cached array would no longer match the texture size, so I should check whether those values ever change. A test should run with no mask data set and check that segments render with a red mask and that no exception is thrown.